The project selection screen for sync no longer builds. It imports the text watcher from a package it no longer lives in, and it refers to an empty-state view in the search bar layout that no longer exists under that name. The screen needs to compile again and to keep showing its empty state correctly.

Right now SyncProjectsSelectionFragment imports SimpleTextWatcher2 from the listeners package, and in its empty-state toggle it shows or hides binding.searchBar.emptyView. Both references go stale once the surrounding refactor moves the watcher into app.fragments and renames views in the generated bindings. The refactor also renames PageChangeListener's package and the pager and button fields in the onboarding dialog. I point the import at app.fragments.SimpleTextWatcher2. The empty-state toggle then targets binding.searchBar.rowLayout, which is probably the view the search bar layout now exposes for that state.

The logic itself stays as it is. The method still returns early when the view isn't ready, and it still shows the search bar view while hiding itemList when empty, and the reverse otherwise. Renaming the layout ids back to the old names would also work, but it would fight the rest of the refactor. I still need to check that rowLayout is the right element to toggle and not some wider container. A test should check that the empty and non-empty states flip the two views' visibility as expected.